The "应用更新提示" prompt in the user center tab still uses the old DialogView. Other screens, including home quit confirmation, profile binding errors, comment image deletion, download deletion and network notices, are moving to DialogADView. This one prompt should match them so users see consistent dialogs. It must keep its current behaviour: shown under the same conditions, not dismissable by an outside touch, with OK logging the user out.

In onHiddenChanged-style logic, UserCenterFragment builds a DialogView through DialogView.Builder when the fragment becomes visible, Global.isApiNormal() is false, and both getUserId_2() and getUserToken() are empty. It sets the title, adds a vertical LinearLayout as content, wires a button that calls mActivity.logout(), then calls setCanceledOnTouchOutside(false). The rest of the app is switching its dialogs to DialogADView, so this fragment should follow.

DialogADView.Builder is used the same way at the other call sites: setTitle, setMessage, button setters and create(). So I can swap the import, the builder type and the type of the result of create() without touching the condition, the content layout or the listener. I'm not wrapping DialogView or keeping both. That would leave two dialog styles in the app. I still need to check that DialogADView.Builder accepts whatever this fragment uses to attach the custom LinearLayout, and that the dialog keeps setCanceledOnTouchOutside. A manual check should confirm that the dialog appears only under those conditions, ignores outside taps, and logs out on OK.